In SpecialSectionPageFragment, the local section item that sets up the "J GOLD FAVORITES" list is named `sectionItem2`. The name hides what the variable is for and makes the fragment setup harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The fragment builds a SectionItem with id 1000004 and the capitalized name "J GOLD FAVORITES". It wraps that item in a FrontPageItem of PageType.SPECIAL and passes it to SpecialSectionListFragment.newInstance. The resulting fragment goes into R.id.fav_container. The variable is called `sectionItem2`, which says only that it is the second of something. A reader has to read the name string to tell it apart from the other list set up just before it. I'm renaming it to `favoritesSectionItem` so it matches `mSpecialSectionFavoriteFragment` and the fav container.

This is a purely local rename. The id, the name text, the page type and the container all stay as they are, so nothing observable changes. The only thing to check is that the new name doesn't collide with another local in the same method. Any other variables named with numbers nearby probably deserve the same treatment, but they need their own look. No test needs to change. An existing UI or instrumentation test that checks the favorites list still loads under id 1000004 would confirm nothing broke.